Response bodies are read through two near-identical helpers, readString and readBody, spread across the SDK's ad loading, tracking and caching code. We want one consistently named way to read an HTTP response body as text, so callers stop guessing which variant to use. This also makes future fixes land in one place.

Right now ServerLoadCallback reads a successful splash response with ResponseReader.readString. It passes that string to SplashAdsManager.setPreloadAdJson, then lets the loader build results, so results are dropped if the load has timed out. On failure it calls loader.onAdLoadFailed(1000). Other callers, such as the tracking pinger, the sniffer and multi-native brand caching, use readBody instead. Having two names for the same job is the whole problem. I'm routing every caller through a single body-as-string helper rather than keeping one old name and aliasing the other, so the import and call change here too.

I still need to check that the single helper keeps readString's behaviour on empty or unreadable bodies, probably returning null. setPreloadAdJson takes whatever comes back. A test should show that the body of a success response reaches setPreloadAdJson unchanged. It should also confirm that the failure path still reports 1000.